The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package `f` (`q0_2`, `i_2`). Readers and lint tools cannot tell what these mean. They should carry the standard support-library annotations, which state main-thread use and that overrides must call super.

In NearPeopleFragment_ViewBinding, the constructor carries `@q0_2` and `unbind()` carries `@i_2`, both imported from `f`. Nothing in the names says what they mean. Going by where they sit, they are probably the usual binding annotations: the constructor runs on the UI thread, and unbind() must be called by any override. Tooling can only act on the real ones, android.support.annotation.UiThread and CallSuper. So I'm swapping the two imports and the two annotation sites, and leaving the binding logic, the comments and the unbind-once behaviour alone.

The other ViewBinding classes use the same pair, so each gets the identical swap. I should search the whole project for any leftover `f.i_2` or `f.q0_2` imports. The build also needs the support-annotations dependency, which is worth checking. No runtime behaviour changes. Checking it means compiling cleanly and maybe running lint to confirm it sees UiThread and CallSuper on these classes.